When a row is swiped away in the medication list, and likewise in the diary, visits, measures, doctors, custom types and media lists, it is deleted only after its collapse animation ends. If the list changes during that animation, for example through a second quick swipe, the wrong entry can be deleted. The swiped entry itself should be deleted, or nothing if it is already gone.

Today onItemDismiss looks up the view holder for the swiped position and starts a reversed ExpandingAnimator. The callback calls remove(position) with the position captured at swipe time. Removal is delayed until the animation ends, so any earlier removal shifts the later entries down. The captured index then points at a neighbour, or past the end of the list. I capture the entry itself with getOrNull(position) when the swipe happens. When the callback runs, I find that entry's current index by identity using indexOfFirst with ===. If the entry is no longer in the list, I remove nothing.

I use identity rather than equals because entries with equal values could match the wrong row. I could try to block swipes during the animation, but that changes behaviour for the user and does not cover other changes to the list. The same pattern goes into every activity and presenter that has this swipe handler, including the variants of remove that take a view. A test should swipe two rows in quick succession and check that exactly those two entries disappear. It should also check that a swiped entry already removed some other way leads to no removal.